The screen for adding a DA log entry does not build. It looks up every view through a resource class member, R.ViewIds, that the generated resources do not provide. Its header-fragment code also uses a transaction type and method calls whose names are unclear and do not match the AndroidX fragment API. Neighbouring activities have the same problems. The screen should compile again and behave as intended: it finds its buttons, spinners, text fields and comment dialog controls, and it places the client header fragment into its container when the layout has one.

Right now every lookup in this activity goes through R.ViewIds. That covers the spinner row adapters' cust_view, the comment dialog's name, program and facility text views, its edit text and buttons, the main screen's save, home, delete and connection controls, the two spinners, and the logout date and customer name fields. The generated R class keeps view ids under R.id, so none of these references resolve and the file fails to compile. The switch in onItemSelected also uses R.ViewIds constants as case labels, so it fails for the same reason.

The fix for ids is a straight rename from R.ViewIds to R.id, with the id names left exactly as they are: category_spinner, subcategory_spinner, da_fragment_container, Save_Button and the rest. Those names should already exist in the layouts. I'm not renaming or merging any ids, because that would mean touching the XML and could break the tablet/mobile split in the comment dialog. That split reads program_text_tablet and facility_text_tablet on tablets and the _mobile variants otherwise. One thing still needs a look: the switch cases need R.id fields that are compile-time constants. If the build makes resource ids non-final, the switch has to become an if/else chain. I'd rather keep the switch, but I'll confirm the setting.

showCommentFragment is the other broken spot. It declares a variable of type a0_2, gets it from getSupportFragmentManager().l(), and then calls c(container, fragment, "Values") and i(). These names are unclear and are not the AndroidX API. What the code plainly means is to open a FragmentTransaction with beginTransaction(), add HeaderFragment into da_fragment_container under the tag "Values", and commit(). I'll use add with the three-argument form so the tag stays "Values", since something may look the fragment up by that tag. I'm not switching to replace or commitNow. Either one would change behaviour, and this task is only about making the intended calls compile. The import changes to match: androidx.fragment.app.FragmentTransaction.

The same R.ViewIds and fragment-call problems show up in other activities. MedicalVitalDetailsActivity and DSPLinkEvalutationActivity have the id lookups. DSPSkillsActivity has both the id lookups and a transaction chain of l(), b(...) and i(). Some of those files also have import paths that need fixing, and I should handle them in the same spirit so the module builds as a whole. In this file, only the fragment import needs to change. The HomescreenActivity and R imports under com.talbeno.android.digitalagency stay as they are.

There are edge cases to keep in mind. The fragment is only added when findViewById(R.id.da_fragment_container) returns non-null, so layouts without a container still skip the header, and the rename keeps that. Adapter views are still inflated from encounterspinner_items when convertView is null, and the text is set from getTitle() or getText() inside try/catch, so a missing item still ends up in printStackTrace rather than a crash. That is unchanged. In the comment dialog, the mobile branch makes the program and facility views visible. Later code then hides facilityTextview with GONE, and that order also stays the same.

To test this, the first check is simply that the module compiles. After that, an instrumented test that launches the activity should confirm a few things. The save button, both spinners and the comment text view are found, so they are non-null. When the layout has da_fragment_container, a fragment with tag "Values" is attached. Selecting a category updates the subcategory spinner, and reselecting the already-loaded subcategory id does not mark the form dirty. It's also worth running the comment dialog on both a tablet and a phone configuration to exercise both lookup branches.